The day cells in the calendar bottom sheet are bound through a day-binder interface and day accessors with unclear single-letter names (`a()`, `b()`) and an older date-type enum. None of these match what the calendar library's `CalendarView` exposes, so the month grid cannot be wired to the view.

The binder should plug into the library's own month day-binding interface and read each day's date and position through the library's public accessors. Cell styling must stay exactly as it is today: the selected day, weekends, today, out-of-month cells and the event dot. Tapping a day must still select only dates of the displayed month.

Today `CalendarDayBinder` implements a `DayBinder<DayViewContainer>` with two methods named `b(View)` and `a(container, data)`. Inside, it reads the day's date via `data.a()` and its kind via `data.b()`, comparing the latter to `CalendarDateType.MonthDate`. The view it serves is `com.kizitonwose.calendar.view.CalendarView`. That library's month calendar expects a `MonthDayBinder` with `create(View)` and `bind(container, day)`. Its `CalendarDay` carries `getDate()` and `getPosition()`, where the position is a `DayPosition`. The binder speaks a vocabulary the view doesn't, and that mismatch is the whole problem.

I'll make the class implement `MonthDayBinder<DayViewContainer>` directly. I'll rename the two methods to `create` and `bind`, and switch every date read to `getDate()` and the kind check to `getPosition() != DayPosition.MonthDate`. The alternative the code hints at is keeping the local `DayBinder` shape and adapting library days into it. That would mean a wrapper layer that only renames things and would need to be kept in sync with the library. Implementing the library interface is less code and makes the binder usable wherever the view takes a month day binder.

The body's logic stays as it is; only the accessors change. The order of checks is unchanged:
- not a month date returns early,
- then the selected date gets white text and the `calendar_today_bg` background,
- then Saturday and Sunday get `textTertiary`,
- then today gets `colorAccent`,
- otherwise `textPrimary`, with the event list looked up in `CalendarBottomSheet.getEventsByDate()` keyed by the day's date.

Because that map is keyed by `LocalDate` and `getDate()` returns a `LocalDate`, the lookup should still hit. The same holds for the `Intrinsics.areEqual` comparisons against the selected date and `LocalDate.now()`. `setCurrentDay(data)` still runs first, so the container's click handler sees the last bound day.

Cells whose position isn't `MonthDate`, meaning the leading and trailing days of neighbouring months, must still take the early branch. The library now decides which cells those are through `DayPosition`, so the mapping from the old enum has to be exact. Otherwise out-of-month cells would pick up colours or selection. I'm not changing how the today branch handles the event dot; that is out of scope for this rename.

`DayViewContainer` has to follow in step. It needs to extend the library's `ViewContainer` and keep a library `CalendarDay`. Its click handler should check `getPosition() == DayPosition.MonthDate` before calling `CalendarBottomSheet.selectDate` with `getDate()`. The uninitialized-day path should throw through `Intrinsics.throwUninitializedPropertyAccessException("day")`. Wherever the bottom sheet assigns the binder to the calendar view probably needs to use the library's month day binder setter; that still needs a look. Any other place that reads `CalendarDay` via `a()`/`b()` or refers to `CalendarDateType` needs the same treatment.

A test should bind days of each position and check what the cell shows:
- an in-month day equal to the selected date gets white text and the today background,
- an in-month Saturday and Sunday get the tertiary colour,
- today, when it is not selected and not a weekend, gets the accent colour,
- a plain weekday gets the primary colour and its dot reflects whether `getEventsByDate()` has entries for that date,
- days from the previous or next month take the early path.

On the container, a click on an in-month day should call `selectDate` with that date, and a click on an out-of-month day should do nothing.